The chat screen still uses bare numbers for system notification types: -2 for the admin "new messages below" divider, and 1, 2, 3 and 5 for dynamics, customer distribution and approvals when a notification is tapped. These magic numbers are hard to read and can drift from the shared definitions used elsewhere. The screen should refer to the named notification types, with no change in behaviour.

In ChatFragment, the locally built divider message ("——已下为新消息——", sent from "admin") gets its "type" attribute from String.valueOf(-2). The click handler switches on msgType with literal cases: 2 opens CustomerInfoFragment's claim screen for a CustomerSea, 3 opens EscapeApprovalFragment for an EscapeChat, and 1 and 5 both parse a Dynamic. Nothing shows why those numbers mean what they do. The project probably already has a notification-type group, AppConstants.EmSysNotifyType, with SYSTEM_ADMIN, DISTRIBUTION_CUSTOMER, APPROVAL, DYNAMIC_MENTIONED and DYNAMIC_FORWARD, so I want to reference those rather than add a second set of definitions in this file.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm SYSTEM_ADMIN is -2, DISTRIBUTION_CUSTOMER is 2, APPROVAL is 3, DYNAMIC_MENTIONED is 1 and DYNAMIC_FORWARD is 5. They also have to be compile-time int constants, static final, or the switch will not compile. The divider's attribute remains the string form of the int, so anything that parses "type" back, such as the adapter's view-type logic, which I should check, sees the same value. A test should check that the divider still carries "-2" and that each notification type still opens the same screen as before.